The audit log search can only narrow entries by a date range. Someone reviewing who did what has to page through every entry in the interval and pick out one person's operations by eye. I want the search form on the audit log page to also accept a user name, so that only entries made by that user are listed, newest first as today. Paging forward and back to the first page must keep the user filter. Leaving the user empty should behave exactly as the search does now.

Today AuditLogQueryDef carries three criteria: fromDate, toDate and nextKey, the key of the entry where the next page starts. Everything built on it uses those three. The copy() method reproduces them, getAuditLogSearchTerms() turns the non-null ones into AuditLogSearchTerm values (dates first, then the page key), and equals and hashCode compare them. There is nowhere to say which user did the operation, so neither the service nor the panel can filter by it.

I'll add a userName field with a fluent withUserName setter and a getter, following the other criteria. It then has to appear in every place that enumerates the fields. copy() must carry it, otherwise the first-page and next-page links the panel builds from query.copy() would silently drop the filter. equals and hashCode must include it, or two queries for different users would compare equal. getAuditLogSearchTerms() gets a USER term, added to the Key enum. I'll put it after the dates and before NEXT_KEY, which keeps the page key last, and raise the initial list capacity from 3 to 4. I'll also update the class comment.

Other pieces have to move with this. The JDBC service appends "USER_NAME = :userName" with the same glue pattern the date conditions use. The service interface's javadoc should mention the user. In the panel, a text field gets bound to a userName property and fed into the query on submit. The dates travel in the page URL for SEARCH_AUDIT_LOG, but the user won't, so with a user set the panel has to page with its own links rather than Director links. I'd rather not push the name through the URL request here. How AuditLogPageRequest encodes terms still needs a look before the user can go into the URL safely.

On edge cases: a null userName adds no term and no SQL condition, so existing searches stay as they are. The match is exact, so case and surrounding spaces count. An empty string from the form is probably turned into null by Wicket, but I should check that, because "" would match nothing. Tests should cover four things: copy() keeps the user, equals and hashCode tell apart queries that differ only by user, the search terms keep the order dates, then USER, then NEXT_KEY, and a null user adds no term.